This callback dispatcher no longer compiles against the libraries the app actually builds with. It reaches into members that firebase-crashlytics 19.3.0, intercom-sdk 14.0.0 and intercom-sdk-fcm 14.0.0 do not expose under those names. It casts the media player target to a type with an unclear name and reads it through opaque fields. It also treats a generic fragment as a raw type, and fetches the ready-to-go dismiss action from unrelated lazy properties. The file needs to build against these dependency versions and reach each value through a real, supported path, so the app compiles again.

Right now the dispatcher depends on names that do not line up with the libraries on the classpath. Four spots break the build. The Crashlytics branch calls proxy.b.set on the deferred native-component proxy. The media branch casts its target to a_2 and reads player.a.R to get media metadata. The two Intercom callbacks call IntercomSheetActivity.f and IntercomFcmMessengerService.c. None of these resolve: the purpose of a_2, b or R is unclear, and the Intercom members belong to a later SDK line than the 14.0.0 we pin. On top of that, BaseAboutPlanFragment is generic, so the bare cast in onScrollChange is rejected. The ReadyToGo gutter handlers cast parentSpace.value and liveSpaceLazy.value to MNAction, and those do not look like the dismiss action at all.

For metadata, the clean route is to treat the target as a media3 Player and read player.mediaMetadata, which is public API. I then drop the a_2 import. Whoever builds a kind-11 callback must now pass the Player itself, and that caller still needs a look. For Crashlytics there is no public setter. In 19.3.0 the reference lives in a private field, availableNativeComponent, so I reach it by reflection, make it accessible, and set the CrashlyticsNativeComponent on that AtomicReference. The risk is a Crashlytics upgrade renaming the field. That fails at runtime with NoSuchFieldException rather than at compile time, so I note the version beside it. For the ReadyToGo fragments I read the fragment's dismiss action directly. This matches how the complete dialog now exposes its onDismiss as internal, and it probably means the two fragments need an equivalent member the dispatcher can see. For onScrollChange, a star projection, BaseAboutPlanFragment<*>, is enough because only updateRightActionVisibility is called.

The Intercom pair has no counterpart in 14.0.0, so nothing can be called there. I comment the calls out with a note on why they don't compile. This leaves onActivityResult and onComplete doing nothing for those targets. What the sheet activity and the FCM token task should do on this SDK version still needs follow-up, rather than being treated as finished.

Tests should cover the following:
- The native-component callback leaves the proxy's availableNativeComponent reference holding the provided component. This catches a renamed field early.
- A kind-11 dispatch forwards the player's mediaMetadata to onMediaMetadataChanged.
- Cases 8 and 9 run the fragment's dismiss action, with case 8 returning true and case 9 returning false.
- A scroll change on any BaseAboutPlanFragment subclass calls updateRightActionVisibility.